Unzipping an archive silently drops empty files, because entries with size zero produce no output file. Unzipping also fails when a directory entry's target already exists as a directory. Empty files should be extracted, and existing directories should be reused without error.

Right now the loop deletes any existing file at the target path. For a directory entry it then calls mkdir and throws "Can't create directory" if mkdir returns false. For other entries it only writes output when getSize() is greater than zero. That drops legitimate zero-byte files such as empty config files or placeholder files. It also makes directory entries fail whenever a non-empty directory is already there. The delete probably doesn't remove a non-empty directory, and mkdir returns false for a path that already exists. This can happen when re-extracting, or when an earlier entry already created the path.

The fix is to skip mkdir when file.isDirectory() is already true and to treat size zero as a real file, so the condition becomes getSize() >= 0. An entry of unknown size (-1) still produces nothing, and I'll update the comment to say that. For a zero-byte entry the copy loop should just create an empty file. Tests should cover an archive with an empty file, one with a directory entry whose path already exists, and re-extracting into the same target.